The single-receipt scan screen leaks native OpenCV memory. Each camera frame builds a corrected Mat that is never freed when the frame is not handed on. The capture paths also keep the cropped Mat and the source Mat after they are turned into a bitmap. Long scanning sessions grow memory until the app struggles. Separately, the host app's receipt listener gets the image path but never learns the verification outcome, for example an inconsistent-invoice message. Both should be fixed.

In the frame callback, a corrected Mat is made for each frame. It reaches imgJumpNext only when modeIsDone is set and frame_index has reached 10; there is also an earlier branch ahead of it. When no branch takes the Mat, nothing frees it, so its native buffer waits for the garbage collector, which does not see native memory pressure. I add a final else that releases correctMat there. The branches that pass it to a background task keep it, so ownership moves with the task.

The two capture routines crop with Mat(mat, captRect) and copy the crop into a Bitmap with Utils.matToBitmap. After that, neither the crop nor the source Mat is needed, so I release both right after the copy. They own the Mat they were handed, and the sibling BX screen already releases its source Mat this way. In the second routine, the scaled bitmap and base64 come from bitmap_result, not from the Mat. I still need to check that nothing later in either function touches mat. A submat shares the parent's data but holds its own reference to it, so the crop and the parent can be released in either order.

For the listener, succerCheckReceipt currently puts only imgPath into jsonData. I put the json argument under "chaeck_receipt_state" when it is non-empty, so an empty string keeps today's output. The key spelling is odd, but hosts will read it by that name. A test should drive p.getReceiptType with mismatching invoice data and assert that the listener payload carries the presenter's message, probably "发票信息不一致".